The response helpers in RestUtils are cluttered with redundant temporaries. In invokeGetAssetDerivativesAndReturnResponse a Response.ResponseBuilder named response sits beside a Response named response1, and the builder is assigned and then built on separate lines. getReportResponse and the timestamp-fragment helper each store a value in a final local only to return it on the next line. A related mapper does the same with a JobStatusType local. Please tidy these so each method reads directly. Behaviour must stay exactly the same: the same responses, headers, content types, null-on-error result and string formats.

In invokeGetAssetDerivativesAndReturnResponse, a final ResponseBuilder called response is declared at the top but is used only in the non-async branch. There it is assigned inside the try, and a second variable, response1, receives its build() result. The async branch writes to response1 directly. At the end the method returns response1, which stays null if building the streaming response throws, because the catch only logs. The two names are the confusing part: the one called "response" is not the one returned. I will drop the builder variable, finish the builder chain with .build() inline, and rename response1 to response. That way there is one Response variable, still initialised to null, assigned in either branch and returned.

I am keeping the exception handling and the null result exactly as they are. The catch still wraps the whole builder chain including build(), so a failure anywhere in it still logs and leaves response null. I am not going to fold the two branches into early returns or restructure the try. That would be a bigger change than a cleanup and could move where null escapes. getReportResponse becomes a direct return of the chained builder, with the same UTF-8 decoding, the text/tab-separated-values type and the quoted Content-Disposition. The fragment helper returns the SimpleDateFormat result directly and still creates a new formatter on each call. In the JSON mapper I inline status.getStatus().toString() and remove the now-unused JobStatusType import.

A test should pin down behaviour that must not change. For async requests: a text/plain body holding the jobId. For sync requests: the stream with Content-Length, Content-Transfer-Encoding: binary and a Content-Disposition header built from the filename. The report response should keep its media type and header, and the fragment should keep its yyyy.MM.dd.HH.mm shape. Testing the null-on-exception path is probably hard to set up, so it may only get a review.